The GUI class has casts that the compiler flags as redundant. One is on the value returned by the size-action map when the font-size submenu is built. The other is on the result of getMenuComponent when looping over the file menu. This warning noise hides real problems, so these casts should go without any change in behaviour.

When the view menu is built, the code looks up each entry of m_faceSizes in m_mapSizeActions and casts the result to ACAction. Later it casts filemenu.getMenuComponent(i) to Component. The second cast does nothing, because getMenuComponent already returns Component. The first is redundant only if m_mapSizeActions is declared with a generic type whose value type is ACAction. That is probably the case, or the map is being made generic alongside this work, so I need to check its declaration. If it is still a raw map, dropping the cast breaks compilation.

Removing the casts leaves the behaviour the same. The same action objects go into the ACMenuItem, which goes into the ButtonGroup, and the try/catch around getMenuComponent stays as it is. No new test is needed. What matters is that the project still compiles cleanly and the font-size submenu still fills and groups its items as before.